In the discussion detail screen, the comment menu only lets a user undo an abuse report when the stored user id is literally "1". That hardcoded value is wrong. The unreport action should work only for the user who wrote the comment, so authors can act on their own comments.

In the comment menu's onClick, the branch runs when action1 is PostAction.POST_AS_ABUSE. It also runs when action1 is POST_AS_NOT_ABUSE and CommunityHeaderManager's getStoredBhariWalaId() equals "1", ignoring case. The "1" looks like a placeholder left behind, so the unreport path is effectively dead for everyone except one fixed id. The comment above the condition says the same thing. The fix is to compare the stored id against the comment's author, discussionComment.getUserId(). Appending "" turns it into a string, which matches how the stored id is compared today and works whether getUserId returns a number or a string. I keep equalsIgnoreCase to match the current style, and I update the inline comment so it describes the author check.

Edge cases: if getUserId is null, the concatenation yields "null", which won't match a real id, so that is acceptable. The stored id itself is dereferenced as before, so any null risk there is unchanged. Reporting behaviour stays the same. The login prompt inside still runs through ensureLoggedIn. A test should cover three cases for POST_AS_NOT_ABUSE: the click proceeds when the stored id equals the comment's userId, it does nothing for a different id, and it no longer proceeds just because the stored id is "1".